The shared Rx scheduler interface exposes its IO and "main thread" schedulers under numbered names (io2, mainThread2) that say nothing about why the number is there. Every interactor, repository and view model has to use those odd names, which makes the threading intent hard to read and invites confusion with the separate androidThread scheduler. I want these accessors to have plain names without the numeric suffix across the codebase, with each call site keeping the same scheduler role it has today.

Today SignInInteractor finishes most of its chains with M(rxSchedulers.mainThread2()) or A(rxSchedulers.mainThread2()): signIn after saving the user, signOut, resetPassword, saveEmployeeNumber, saveEmployeeNumberAlt and checkSmsCode. checkOtp2 instead ends on io2(). The single-letter operators M, A, u and q are unclear names, but I leave them alone. What is wrong is only the naming on IRxSchedulers. io2 and mainThread2 are the only scheduler names with a digit, next to computation, newThread and the androidThread the view models use. Whatever "mainThread2" actually returns may not be the Android main thread, and that is exactly why the name needs fixing.

I rename in place to io and mainThread and do not add aliases next to the old names. Keeping both would leave two names for one scheduler and the confusion would stay. So every caller moves in the same change: interactors such as RateApp, Products, Feedback and Fingerprint, ConfigurationRepository, and the Operation, Details, Main and SMP view models. The interface also gains an internet() accessor. Each IRxSchedulers implementation, and any test fake, has to provide it along with the renamed methods. I still need to check what those implementations return. The comment in FeedbackInteractor that says "io2" also needs a look so it doesn't go stale.

This should not change behaviour. checkOtp2 should stay on the IO scheduler and the other methods on the main-thread one, provided the implementations only rename. A test should drive SignInInteractor with a fake scheduler set, for example trampoline schedulers, and assert that signIn, signOut and checkOtp2 still emit or complete. A compile check then confirms no caller still uses the old names.